The square (discussion) screen stores each discussion in the generic item model and reuses its unrelated fields. The discussion id sits in `title`, the release time in `imageUrl`, the content in `price`, the picture URL in `period` and the market id in `subtitle`. This works, but the meaning lives only in comments, so anyone touching paging, parsing or row binding can easily mix fields up. I want square discussions held in a model whose field names say what they hold, and the screen's behaviour left exactly as it is today.

Right now SquareActivity builds an ItemInfo for every element of the discussion JSON array. It assigns `discussionId` to `title`, `releaseTime` to `imageUrl`, `content` to `price`, `pictures` to `period`, and the activity's `marketId` to `subtitle`. The rest of the screen reads those same borrowed fields back. The newer-direction refresh takes `title` from the first item in `messages`, and load-more takes it from the last item. The adapter's `getView` puts `title` after the nickname prefix, shows `imageUrl` as the release time, passes `price` to `buildContentText`, and uses `period` both for the picture visibility check and for the image loader. Comments sprinkled through the code explain the mapping, which shows it is not obvious from the code.

The cause is only that ItemInfo was a convenient holder with enough String fields, not that it fits the data. I plan to use a dedicated SquareItem with `discussionId`, `releaseTime`, `content`, `pictures` and `marketId`, and replace every ItemInfo use in this activity with it. Adding better comments or local accessor helpers around ItemInfo would keep the mismatch and leave room for someone to write `price` where they mean content. A separate type makes the compiler catch such mistakes, because every cast and field access has to change together.

Behaviour must not move. Parsing still calls `optString`, so a missing key still gives an empty string, and each element is still re-parsed from its string form, so a non-object element still throws and is reported as a failure. Paging still anchors on the first item when not refreshing and on the last item for older pages, and it falls back to `lastDiscussionId` when `messages` is null or empty. The merge logic keeps its shape: it clears and adds on refresh, and on a newer-direction load it walks backwards with `addFirst` so server order is kept. Only the element type changes. The picture view is still set VISIBLE or hidden on every bind, so recycled rows don't show stale pictures.

`messages` is a raw LinkedList and `items` a raw List, so every cast from ItemInfo to SquareItem has to be updated. That covers the three add loops, the `addFirst` loop, `getItem`, `getView` and both paging methods. A missed cast would compile but fail with a ClassCastException at runtime. I'll search the file for every remaining ItemInfo reference and drop the import.

Outside this file, the "保存讨论竞拍信息" step probably passes `items` to MarketRepository or similar persistence, which currently expects ItemInfo rows. That path, and any code that reads stored discussions back, needs a look, and it probably has to accept SquareItem as well. SquareItem itself has to exist in the item package with public String fields matching what this activity uses. I'll also reword the comment that says the discussionId is "kept in title", since that is no longer true.

A test should feed a small discussion array through the parsing and check that each SquareItem carries the right `discussionId`, `releaseTime`, `content`, `pictures` and `marketId`, with empty strings for missing keys. It should also check that refresh and load-more request with the first and last item's `discussionId`, and that a newer-direction page keeps server order. An adapter check should confirm that the picture view is hidden when `pictures` is empty and shown otherwise.